The edit screen sends its verification-code request and its profile-edit request to the backend over plain http, carrying the phone number and the new field value. These calls, like the app's other backend calls, should go over https, with no other change in behaviour.

In EditActivity, `requestVerifyCode` and `submitEdit` each build a `RequestParams` from a hard-coded `http://` URL. `requestVerifyCode` sends the trimmed phone number as JSON. `submitEdit` sends `usertype` and `userpara`. The other screens build their requests the same way, each with its own literal URL, and the hosts are not all the same. So I am changing only the scheme of each literal to `https://` and leaving the host, path, query string and parameters as they are.

A shared base-URL constant would be tidier. But the hosts vary, so it is not a simple drop-in, and that refactor is separate work. The same scheme change has already been made in the other activities and fragments, including the token-in-query URLs. I still need to search the project for any `http://` request URLs I have not converted. A test should check that both requests in this screen target `https` endpoints. It should also check that their JSON bodies and parameters are unchanged.